The one-key login flow in LoginHelper still takes two of its carrier callbacks from the passport SDK's implementation package: the access-code callback for the Unicom prefetch and the phone-info callback for the China Mobile prefetch. These callbacks now belong with the app's own carrier auth callback code. The helper should use those versions so the callback logic lives in one place and can evolve apart from the SDK internals. Login behaviour must not change: same arguments, same results reported to the caller's listener.

Today, in the Unicom branch, LoginHelper calls unicomAuthHelper.getAccesscode with the appId and appKey from unicomConfig and passes a UnicomTokenListener built from service, networkType, startTime and listener. In the China Mobile branch, it calls mobileAuthHelper.getPhoneInfo with mobileConfig's credentials and passes a MobilePhoneListener built from service, startTime, listener and networkType. Both listeners come from the SDK's onekey impl package. Each call sits inside a try/catch that prints the stack trace. The need is to move these two callbacks out of that package and into app.auth.chinamobile.callback.

I only want to swap which class is constructed at these two call sites. The argument lists stay exactly as they are, and the order differs between the two: networkType comes second in one and last in the other. The replacement constructors have to accept the same parameters in the same order, or values could land in the wrong slot. The same goes for the interface the carrier helpers expect. If the new classes don't implement the callback types that getAccesscode and getPhoneInfo take, it won't compile. The other impl imports, MobileTokenListener and UnicomPhoneListener, probably stay in use elsewhere in this file, so I leave them alone and drop only the two imports that go unused.

Other files must add or relocate the two callback classes. Any other code still using the old listeners needs a look. A test should pin down that both prefetch paths still report success and failure through the caller's listener, with the same networkType and startTime handling, including timeout and error cases.